The home screen's fixed composable content (board top-bar labels for layers, import and export, the memory cover loading placeholder and the quick-retouch card) has no shared, stable holder. Each of these pieces should be built once and reused, matching how the other screens hold theirs.

The home screen file holds the HomeScreen class, but its static composable pieces have no single place to live. Other screens hold theirs as static f1.g_2 fields, each wrapping a content lambda with a fixed key and the flag set to false. Examples are the search field and retry buttons, the gallery top-bar actions, and the boards action labels. To match them, I want a small final holder next to HomeScreen, with a private constructor. It will hold five static fields: the three board top-bar labels (ActionButtonContent2 variants 12, 13 and 14), the cover loading placeholder (CoverPlaceholderContent(3) from app.coroutine), and the quick-retouch card (ActionDialogRenderer(7)).

I keep this holder package-private and separate instead of adding the fields to the large shared DrawableResource object. That keeps the home-only content local, the way the search and boards files do. The call sites in HomeScreen and the related board code probably still need to be pointed at these fields, and I need to check that each variant index is the one that renders the intended label. A test should pin down that each field is created once and keeps its own key, and that the home top bar and cover render the expected content.